The referral v2 adapter file mixes two unrelated concerns. Alongside the repository, statics and referral-model adapters that the referral v2 use cases read, it also carries the sneaker-conversion helpers that the referred user's details use. These should live apart, so that each adapter file covers one consumer and the referral file depends only on referral, statics and user types. Behaviour must stay exactly the same.

Today this file defines the repository, statics and referral adapters. Under its "referred user's sneaker" heading it also has two more helpers. One is `SneakerConverter.convert(token)`, which converts a `SneakerTokenDomainModel` with an empty `SneakerTokenBundle(null, emptyList())` and `false`, so no parents, children or market gems are looked up. The other is `Sneaker.resultTotalAttributes`, which forwards to `getResultTotalAttributes()`. These pull in `Sneaker`, `SneakerTokenDomainModel`, `SneakerConverter` and `SneakerTokenBundle`, and only the referred user's details need them.

I'm moving both helpers, word for word, into their own file in the `referral2` package. There they sit next to the code that reads them and stay `internal`, so callers that resolve them by package need no import changes. That is probably true here, but it still needs a check. Then I drop the now-unused imports from this file. `Attributes`, `SneakerQualityDomainModel` and `TypeDomainModel` stay imported because other adapters here may still use them, and I need to confirm that for `Attributes`. A test should pin down that `convert(token)` still passes the empty bundle and `false`, and that `resultTotalAttributes` equals `getResultTotalAttributes()`.